The image loader's in-memory bitmap cache is a plain map, but download threads write to it while the UI thread reads and evicts entries. This concurrent access can corrupt the map or cause intermittent failures. The cache should tolerate use from several threads at once.

The cache field in ImageLoader is a bare HashMap of SoftReference<Bitmap> keyed by file path. Download threads put decoded bitmaps into it while the UI thread reads and removes entries. HashMap gives no guarantees under unsynchronized concurrent mutation: a put that resizes can race a get or remove. The result can be lost entries, stale reads, or a corrupted table, which shows up as sporadic misbehaviour.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That makes each single put, get and remove atomic without touching the callers. I considered ConcurrentHashMap, but the synchronized wrapper is enough here. One thing I need to check is whether any caller iterates the map or does a check-then-act sequence. Iteration would still need an explicit lock on the map. Check-then-act, such as a get followed by a put, stays racy, though for a soft-reference cache a duplicate decode is probably harmless. A test should pin down that concurrent puts from several threads, alongside gets and removes, leave no lost entries and throw no exceptions.